The custom alert dialog wrapper does not behave like a real dialog. Calling dismiss() leaves the dialog on screen and only fires the listener. Setting it non-cancelable still lets users close it with back or an outside tap. Dismissal by the user is never reported to the listener. Dismiss and cancelability should work as callers expect.

CustomAlertDialogNew implements DialogInterface and wraps an inner `dialog`. Its setters only store values in fields. setOnDismissListener keeps `dismissListener`, and setCancelable keeps `cancellable`. dismiss() calls the listener directly and never closes the inner dialog, so the window stays visible. A dismissal that starts on the inner dialog, such as a back press, never reaches the stored listener. I'll pass both settings straight through to the inner dialog. setCancelable will also set canceled-on-touch-outside, so a non-cancelable dialog ignores outside taps. setOnDismissListener installs a lambda that reports the wrapper, not the inner dialog, to the caller. A null listener clears it.

With that in place, dismiss() just calls dialog.dismiss(). The listener then fires exactly once through the inner dialog, whatever started the dismissal. Calling it directly as well would fire it twice. The stored fields stay, but other code that reads `cancellable` or `dismissListener` probably needs a look. Tests should check four things: dismiss() hides the dialog and calls the listener once, with the wrapper as argument. A back-initiated dismissal reaches the listener. setCancelable(false) blocks back and outside taps. A null listener is accepted.